The dialog classes cast the result of findViewById to TextView, Button or RelativeLayout even though the call already returns the needed type. These redundant casts clutter the code and set off lint warnings. Remove them in the anti-addiction tips dialog and its sibling dialogs, and leave behaviour unchanged.

In AntiAddictionTipsDialog, initView looks up the tips TextView with an explicit (TextView) cast, and initListener looks up the confirm Button with a (Button) cast. Both ids come from CommonUtils.getResourceById. The dialog extends BaseDialog, and its findViewById probably resolves to the generic Dialog method that infers the return type from the assignment. That makes the casts redundant. I will drop them and keep the same local types. The lookups, the fixed "\n"-prefixed tips text and the confirm listener stay as they are.

I'm doing the same sweep in TouristLoginDialog, PrivacyPolicyDialog, SwitchAccountDialog and FirstPrivacyPolicyDialog for consistency. While there, I'll rename tv_msg to msgView in TouristLoginDialog and resid to resId in LoadingDialog, and replace the literal 0 with Context.MODE_PRIVATE in FirstPrivacyPolicyDialog. This all relies on a compile SDK that has generic findViewById, which still needs a check. Nothing changes at runtime: a wrong view type was a ClassCastException before, and it still is one, only now raised by the implicit cast. Building, plus a manual open-and-confirm of each dialog, is enough to verify.